On the V2 first tab, the member's card row (its barcode image and the number printed under it) is bound inside the big shared promotions delegate, mixed in with every other row kind. Tapping the card sends the user to the ZenteDex screen, when it should open the card itself and carry its barcode image and front number with it. I want the card row handled on its own, outside the shared delegate, with that tap behaviour. Display and barcode loading should stay as they are. The shared delegate should then be easier to keep consistent.

Right now `PromotionsItemDelegate` drives everything from one `viewType` integer. The constructor maps it to an item class, the inflate step maps it to a binding, and the bind step maps it to the binding logic. Kind 7 resolves to `ZenteDexCardViewItem` and inflates `SummaryItemBinding`. Its bind branch wires a click on `contentLayout` to `onGoToZenteDexClick`. It also shows or hides `iconView` according to `isBarcodeVisible`, loads `barcodeBitmap` through Glide with the shared placeholder, and writes `frontBarcode` into `titleView`. The doc comment warns that the three `when` lists must stay in step, which is exactly why a row with different needs is awkward to keep in here.

The actual need is the tap. The card should open with its bitmap and front number, so the click has to call `onClickCard(barcodeBitmap, frontBarcode)` rather than the generic navigation callback. I could just swap the callback inside branch 7. But the card row is already the odd one out: it has its own item type, its own layout and its own image caching. I'd rather give it a dedicated `AdapterDelegate2` in `app.pluses` bound to `ZenteDexCardViewItem::class`. Then I can take kind 7 out of all three lists together and leave a short comment where it used to live. Taking it out of all three at once is what keeps the "in step" rule intact.

I'm keeping the display logic exactly as it is now. The root layout's tag remembers the last barcode loaded. A reload happens only when the barcode is visible and differs from that tag. The tag is written even when the Glide call throws. This task doesn't change any of that behaviour, so the move should carry it over without reshaping it. The one small change is the crop options: the new class can use Glide's own `RequestOptions.centerCropTransform()` instead of the factory call used here. The visible result should be the same centre crop.

Tidying this file then follows. With kind 7 gone, the `ZenteDexCardViewItem` and `SummaryItemBinding` imports are unused and can go. `PLACEHOLDER_RES`, Glide and `View` stay, because other branches probably still use them; I'll confirm before touching them. I also need to check what the constructor's fallback does when it is asked for 7 now. Any list that still builds the merged delegate with kind 7 must be switched to register the new delegate instead, or the card rows would stop rendering.

In the new class, the binding it inflates and the type it casts to in `bind` have to agree. It wraps `R.layout.zentedex_card` in `SummaryBinding` but casts to `SummaryItemBinding`, and that pairing needs a look before I rely on it. The item also needs `onClickCard` taking the bitmap and the front barcode. Probably the screen's view model or fragment needs updating to supply that callback and act on it.

Tests should cover several things. A tap on the content layout should invoke `onClickCard` with the item's `barcodeBitmap` and `frontBarcode`, and should not trigger the old navigation. `iconView` should be visible or gone according to `isBarcodeVisible`. `titleView` should show `frontBarcode`. Binding the same barcode twice while it is visible should start only one load, and a hidden card should leave the tag untouched. Finally, the merged delegate should no longer claim kind 7, and the adapter should route card rows to the new delegate.